The user privileges page should work correctly for an ordinary logged-in user who has no VIP status. For such a user, the VIP badge on the portrait should stay hidden while the user header is still displayed. Right now this case has no coverage, so a regression could go unnoticed.

UserPermissionsActivity receives the user through the "user" intent extra. A plain account, such as CommConfig.getConfig().loginedUser, should never show the VIP badge. The view with id user_portrait_img_btn_vip_level has to end up GONE, and umeng_comm_user_header has to stay VISIBLE. The page probably fills in the header asynchronously, so the check should not run once right after setup. I'll use the existing waitFor helper to poll until the badge is GONE, and only then check the header. Other tests in this class look up views through ResFinder.getId, and I'll do the same rather than use R ids.

The test should pin down two things together: the badge is hidden for a non-VIP user, and hiding it does not take the whole header with it. A check on the badge alone would also pass if the page failed to render entirely. Whether the activity itself needs changes depends on how it reads the extra, and that still needs a look.